The question-comparison adapter in CompareRequestsActivity depends on diamond inference for AdapterBuilder. Inside the lambda that builds each row, the binding is not reliably typed as ItemQuestionBinding. The adapter should be typed explicitly as TradeInInspectionQuestions and ItemQuestionBinding, so the screen compiles cleanly and its rows stay correctly typed.

Right now setupQuestionsAdapter writes new AdapterBuilder<>(...) and passes the lambda binding -> createQuestionItem(garmevoRequest, binding). The builder is created and then chained with .items(originalRequest).build(). In that shape Java's diamond inference gets little to work from. The class literal can fix the item type, but the binding type can only come from the implicitly typed lambda parameter. The compiler may not infer it, and then createQuestionItem, which needs the binding, cannot be matched. So I state both type arguments, TradeInInspectionQuestions and ItemQuestionBinding. This is less intrusive than rewriting the lambda with an explicit parameter type or splitting the chain into separate statements.

The row logic does not change. Rows still come from the original request, and every row still gets the whole garmevo list. GarmevoApprovalActivity has the same method and needs the same fix, and other AdapterBuilder call sites probably need a look too. A compile check of this activity, plus a check that each row pairs an original question with its requoted counterpart, should pin this down.